The dialog button content and the alert dialog code around it still take their zero-argument callbacks as the project's own NullaryFunction type. Callers that already hold Kotlin's standard zero-argument function type have to adapt before they can pass onAction, onDismiss, onPositive or onNegative. The dialog code should accept the standard Kotlin zero-argument function type for these callbacks directly, across the dialog button content, the alert dialog entry point and the screens that build them. Behaviour must not change: same button text, same remembered click handlers and same group keys.

DialogButtonContent is a two-argument Lambda that renders one dialog button. It stores a kind, the button text, and two callbacks, onAction and onDismiss, all typed NullaryFunction. For each kind it upper-cases the text with Locale.ROOT. It opens a replace group with its own key (-1610426022 for kind 0, -1610425669 for the other kind shown). It checks whether either callback has changed and, if so or if nothing is cached, remembers a combined handler. It then casts that cached value to NullaryFunction and passes it to ComposeUtils2.textActionButton.

The problem is that the type is wrong for the callers. AlertDialogs.showAlertDialog, AlertDialogUpdater and the various ScreenContentLambda variants take and store these callbacks too, and all of them are moving to kotlin.jvm.functions.Function0 together. If this class kept NullaryFunction, every caller would have to wrap or cast. So I change the import, the two fields, the constructor parameters, the local action and dismiss variables, and the cast of cached in both kinds to Function0.

I could add an adapter that turns a Function0 into a NullaryFunction at the boundary. That only moves the mismatch around and adds a wrapper per call, so changing the type through the whole chain is cleaner. Everything else stays as it is: the group keys, the changed checks, the Locale.ROOT upper-casing and the textActionButton arguments (Alignment2.DEFAULT, false, the nulls, 0 and 508). One catch is the cast on cached. It only holds if the remembered value really is a Function0, so whatever the cached handler is built from needs a look to confirm it implements Function0 now, and so does textActionButton's first parameter type. A mismatch in the cached handler would compile and then fail at runtime with a ClassCastException, not at build time. The other kinds in the class, which probably follow the same pattern, should get the same treatment.

A test should render each dialog button kind with Function0 callbacks. It should check that clicking calls the action and dismiss callbacks the same way as before and that the label is upper-cased the same whatever the default locale is. It should also check that recomposing with the same callbacks reuses the remembered handler, while new callbacks produce a new one.